The weather animation classes keep their base animation length in an inherited field called `index`. The name suggests a position or counter, but the value is a duration in milliseconds that each effect derives its layer timings from. In the foggy cloud effect the pan duration was even stored in a local named `startOffset`, which needed a comment to explain that it is not a start delay. I'd like the names across these effects to say what the values mean, so readers don't need comments to correct them.

Every effect constructor sets the inherited `index` field to a value in milliseconds: 30000 for foggy, overcast, smoke and dusty, 20000 for cloudy, and 40000 for sunny. The layer timings come from it. In every effect except DustyCloudEffect, half of it is the length of each leg of the faster ping-pong layers. The value plus 1000 or 1500 is the length of a slower back strip. In FoggyCloudEffect the second strip's length is first assigned to a local called `startOffset` and then passed to `setDuration`, with a comment warning that it is not a delay. The problem is only naming. The code reads as if it deals with positions and offsets when it deals with durations.

I'll rename the field to `baseDuration` in the shared base class and update each subclass that reads or assigns it. In FoggyCloudEffect I'll rename the local to `duration`, as SmokeCloudEffect already does, and drop the now-unneeded warning comment. I'm not adding a per-effect constant or a getter. The code already treats this as one mutable base value that each constructor overwrites, so a rename keeps the structure and the numbers the same. Comments that refer to the field's old name, such as those in CloudyEffect and DustyCloudEffect, need updating too.

The base class declaration and any other subclasses or callers that use `index` still need a look. If one is missed, the build fails, which at least catches it. No behaviour changes: every duration stays at its current value. A test, if one is wanted, could check that the foggy strips still run 15000 ms and 31000 ms per leg.